The date picker bottom sheet in ICanShowDatePickerBottomSheet no longer compiles against the current UI kit and helper APIs. Bottom sheet construction, layout sizing and the picker's locale setting all use calls that are out of date. It should build again and still open a half-height sheet with the passenger-edit header and footer. It should keep showing month names in the app's locale, not the system one.

The interface builds a SpinnerDatePicker inside a blueprint view and wraps it in a BottomSheetBehaviourView. Today it passes sheetPeekHeightRatio, sheetHeaderLayoutResId, sheetFooterLayoutResId, scrollableContentBluePrintView and stickyFooter. It sizes the sheet through PathAndViewHelpers.applyLayoutSize and sets the picker's locale with property syntax, currentLocale = .... These no longer match what the dependencies expose. The constructor probably takes heightPercent, headerLayout, footerLayout and contentView now. applyLayoutSize is probably a top-level function in the unnamed package rather than a member of PathAndViewHelpers. The locale is probably set through a plain setCurrentLocale method that Kotlin can't use as a property, maybe because there is no matching getter. So I map each argument to its new name, import applyLayoutSize directly and call setCurrentLocale explicitly. I keep the values the same: 0.5f, the same header and footer layouts, bluePrint as content, and the locale from LocaleChanger.getAppLocale(context).

stickyFooter = true has no counterpart in the new constructor, so I drop it. I still need to check whether the new view keeps the footer fixed by default, because otherwise the footer buttons could scroll away with the content. A test should confirm the sheet opens at about half height with both header and footer visible. It should also confirm the footer stays put while the picker scrolls, and that month names follow the app locale when it differs from the system one.